Tapping things in the image editor before the picture has finished loading causes trouble. On the cutting screen, Save reports "保存成功" and closes even when nothing was saved. Apply can crash. A ratio picked during loading is forgotten. On the filter screen, picking a filter early can crash. After switching back to the original tab, Save still writes the last filtered image. Early taps should save nothing and never crash, and Save should only report success and close when the image was really saved.

Today the cutting screen's save listener shows "保存成功" first and only then calls ImageUtils.save2Album on mainBitmap, whatever that holds. It then finishes, so a null bitmap during loading still reads as success. I'll check the result of save2Album first. On null I show "保存失败" and stay open, and I show success and finish only after a real save. The filter screen's save path gets the same check. applyCropImage starts CutImageTask even when mainBitmap is null, so it should return early. A ratio tab chosen while loading is stored in tabSelect but had no image to frame. So once the load task's onPostExecute has swapped in the bitmap, I reselect that tab if tabSelect isn't -1. On the filter screen, ProcessingImage can start before loading ends. Its doInBackground copies mainBitmap, so it returns null when that is missing. I keep the task in a field so onDestroy can cancel it like mLoadImageTask, and onCancelled recycles any bitmap it produced. Position 0 shows mainBitmap but leaves filterBit set, so Save writes the old filter. Clearing filterBit there lets the existing "not modified" check stop the save.

For tests in ImageEditTest, the existing filter test should press Save on tab 0 and assert the screen stays open. A new test holds AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor and runs it on the test thread, so any background exception fails the test. It taps a filter, a ratio, apply and save during loading. It expects "保存失败" and no finish, then runs the queued work, waits for the image, and checks that apply now changes it.